The member-adding test in MemberManagerActivityTest is flaky. After tapping the right action, it sometimes gets the list's wait dialog back instead of the add-member sheet. It then fails to find the phone field. The test should reliably fill and save the form in the sheet, whatever order the dialogs open in.

Right now the test calls activity.onRightClick(null), idles the main looper, and takes ShadowDialog.getLatestDialog() as the sheet. It then looks up R.id.edit_phone, R.id.edit_remark and R.id.btn_save on that dialog. The trouble is that the member list probably shows a wait dialog while it loads. That dialog can come up after the sheet, so the "latest" dialog is not always the form. When that happens, findViewById returns null and the setText call fails. This is an ordering assumption, not a product bug, so I only want to fix the test.

Instead of trusting the order, I'll go through ShadowDialog.getShownDialogs() and pick the dialog that contains R.id.edit_phone. That finds the sheet by its content rather than its position. If more than one dialog matches, the last match wins, which is the newest sheet. If none match, sheet stays null and the test fails at the first lookup, which is acceptable. The rest of the test stays as it is, still checking that saving the form works.